The end-of-test view model for the video test no longer matches the rest of the video end-of-test code. The surrounding wiring and supporting types have been moved to a different set of names: interactor, share-intent manager, analytics manager, result manager and activity component. This view model still refers to the old interactor type, stream names, result fields and factory methods. It needs to build against the current types again. The end-of-test screen must still show the same rendition, load time, stall percentage, quality and share state as before.

Today EotViewModel takes an EotInteractor and combines its results and shareData streams with combineLatest. From each result it builds an EndOfTestUiState. The video figures come from combinedResult.video2's userResult: the max resolution parsed through VideoRendition.fromString, the load time, the rounded stall percentage, and the test quality, which defaults to bad. The share state is looked up in shareStateMap by the result's guid. The state is seeded with EndOfTestUiState.createDefault(), and the same default replaces the stream on error. The Dagger module and the generated factories now speak in terms of VideoEndOfTestInteractor, VideoResultShareIntentManager and related names, so the view model's references are stale.

I'll keep the logic exactly as it is and only point it at the current API. The constructor takes VideoEndOfTestInteractor. The two streams become videoTestResultObservable() and videoShareDataObservable(). The video fields are read from videoTestCombinedResult.video, and the rendition goes through VideoRendition.parse. The default state comes from EndOfTestUiState.empty(). The share lookup uses the shareState map and passes the possibly missing entry to toShareUiState. That function now has to accept a null entry and return null for it, which keeps the documented "null when there's no entry for the guid" behaviour. I still need to check its signature. I'm not reworking the combine logic or the error handling, because the need here is a rename, not a behaviour change.

The module's view-state provider now builds VideoEndOfTestPresenterImpl rather than EotViewModel, so how EotViewModel is created and used still needs a look. A test should pin down four things: the seeded empty state before onReady, the field mapping including the fallbacks when video or userResult is null, a null share state for an unknown guid, and a fallback to the empty state on error.